The cursor buffer size (1659 chars), the maximum key length (1658, sometimes written as 0x67a), the "no cell" marker (65535) and the per-cell position scale (3331) are typed out as bare numbers across the cursor class, the database, the meta trees, the pointers and the test helpers. Nothing ties these copies together. Changing a limit, or just reading the code, means hunting down every one of them, and a single missed copy would quietly break sorting or pooling. Each value should be defined once, in one authoritative place, with no change in behaviour.

In Cu, every cursor buffer is sized with a literal: zeroCursor, infinityCursor, the per-instance cu array, and the array built in strToCu. The static block fills infinityCursor and cuInfinity with 0xffff in loops bounded by 1659, then writes 0x67a into the length slot. The infinity-padding method copies 1658-length chars from infinityCursor and sets the length to 0x67a. The decrement path pads to 0x67a before borrowing. dispose refuses any buffer whose length is not 1659, and slowDispose takes buffers of length at least 1659. InfinityDB, BMetaTree, MetaTree, ItemPointer, ItemPrinterOutputStream and CuRandomizer allocate their own 1659-char scratch arrays. The meta code compares cell numbers against 65535, and InfinityDB scales level-0 offsets by 3331.

These numbers are not independent. The buffer length has to be exactly one more than the maximum content length, because slot 0 holds the length. The pool checks in dispose and slowDispose rely on every buffer having that same size. The hex form 0x67a hides the fact that it is the same 1658 as in the arraycopy. I plan to move them onto Cell as named constants: CURSOR_LENGTH, MAX_ITEM_LENGTH, NULL_CELLNUM and AVERAGE_ITEMS_LENGTH. Cell already owns cell layout and cell numbering, and every file involved already refers to Cell, so no new dependency appears. A constant private to Cu would not help, because the other classes need the same values. Recomputing lengths from an existing array would not work either, since the dispose checks exist to reject arrays of the wrong size.

There is a typing detail. cu[0] and infinityCursor[0] are chars, so assigning MAX_ITEM_LENGTH directly only compiles if the constant is a compile-time static final int that fits in a char, or is declared as a char. I'll make sure Cell declares it that way. The long scale in InfinityDB needs AVERAGE_ITEMS_LENGTH to widen to long cleanly, and an int or long constant both do. CURSOR_LENGTH has to equal MAX_ITEM_LENGTH + 1. If it does not, the arraycopy that starts at 1+length, or the decrement loop that writes cu[++i] up to index MAX_ITEM_LENGTH, would run past the end of the buffer. Tying one constant to the other in Cell keeps that relation explicit.

While I'm in Cu, I'll replace the two StringBuffer-built "Use of a disposed Cu" messages with plain string concatenation. The message text stays the same, so anyone matching on it is unaffected. Several javadoc comments still quote 1658 and 1659. I'll leave them as they are for now: they describe the current values, which do not change, though they may be worth revisiting.

Every other 1659, 65535 and 3331 in the project has to be swept as well, not just the files I've already touched, because any straggler would drift apart from the others if a constant ever changes. A literal that happens to equal one of these values but means something different must be left alone. I still need to look over the remaining files one by one.

A test should pin down that nothing observable has changed. infinityCursor should have length 1659, with 1658 in slot 0 and 0xffff in every content slot. zeroCursor should be unchanged. Padding a short cursor with infinity should yield length 1658 and compare after any key sharing its prefix. Decrementing should still produce the previous key. Buffers of the standard size should be pooled and reused by dispose, slowDispose and their allocation counterparts, while dispose rejects buffers of any other size and slowDispose rejects smaller ones. A disposed cursor that is reused should still raise the same message. The position estimate in InfinityDB should return the same values as before for a fixed data set.